The panels build label text and chart keys with long StringBuilder chains and needless boxing, such as new Integer(...) and explicit double casts. These make simple code hard to read and rely on deprecated wrapper constructors. Simplify this across the UI and chart code without changing any text or values shown to users.

In CategoryNotationPanel, the sub-category number label is built by appending getNumber() and "." to a fresh StringBuilder. The three count labels, lblNbFaibles, lblNbMoyens and lblNbForts, each wrap a single int in a StringBuilder just to call toString(). String concatenation gives the same "N." text. String.valueOf on an int gives the same digits as appending it to a StringBuilder. Nothing visible changes, and the scroll reset and the text panes stay as they are.

The same pattern shows up in QuestionsSummaryPanel, QuestionsPanel, PrintProjectNotation and ProjectNotationPanel, so I clean them up together. The notation charts currently pass new Integer(getNote()...) to addValue. I pass the note directly instead. The null checks already guard those calls, and the values stay whole numbers for the integer tick units.

There is one edge case. Concatenation prints a null number or guide as "null", which is what the String.valueOf and append calls already did, so behaviour holds. A test should pin the label texts, the card names and the chart keys and values.